The loop in WHNativeCallRequestDAO that fills a business object from "~"-delimited tokens uses misleading names. The loop counter reads like a length, and the reflected setter is named as an error-index method. Anyone maintaining this mapping code misreads what it does. The names should describe their roles, with behaviour unchanged.

The loop walks `dtoFieldName` starting at 2, which the comment says skips the two error setters that `setDtoFieldName` puts first. For each non-null token it looks up a single-`String` method on `lBusinessClass` by that name and invokes it on `lBusinessClassInstance`. The counter is called `fieldLength`, but it is really a position in the array. The `Method` is called `lErrorIndexMethod`, even though from index 2 onward it is an ordinary field setter, not an error setter. Both names invite the wrong reading, especially next to the comment about error setters.

I'll rename the counter to `fieldIndex` and the method variable to `lSetterMethod`. This is a purely local rename, so I'm not restructuring the loop or touching its bounds. The start at 2, the `dtoFieldName.length` and `hasMoreElements()` conditions, and the null check all stay as they are. Nothing outside the block refers to these locals. Existing tests on record mapping should pass unchanged. A useful one pins that extra tokens beyond the declared fields are ignored and that null tokens leave fields unset.